MedicineReminderTest and FeedingReminderTest each define the same private helper that returns today's year, month and day for checking time-only reminders. Keep one shared copy beside the other reminder test helpers so the two can't drift apart and other reminder tests can reuse it.

Right now MedicineReminderTest and FeedingReminderTest each have a private static today() that reads Calendar.getInstance() and returns { YEAR, MONTH, DAY_OF_MONTH }. Each has its own Calendar import and a slightly different doc comment. The bodies are identical. They exist because a reminder with only a time goes off today, so the expected alarm date is today's date. ReminderScreens already holds shared fixtures such as SEVEN and open(). Moving a single package-level today() there fits that pattern better than having the tests inherit from a base class.

The month stays 0-based because it comes straight from Calendar. I'll say so in the comment. Once the local copies are deleted, the unused Calendar imports can go. The call sites in these two tests should still resolve to today() unchanged, probably through a static import of ReminderScreens, though I still need to confirm that. ReminderScreens will need a Calendar import of its own. Behaviour doesn't change, so the existing assertions are the check.